The ringtone-saving code in AudioUtils uses a one-letter local, `k`, for the sound file it builds from the animal's id. The code that fills the content values and clears the old media store row is hard to follow because of this. The variable should get a name that says what it holds. The behaviour must stay exactly the same.

Today the block builds a File from defaultPath and the animal's id and stores it in `k`. It reads that local several times. Its absolute path goes into MediaStore.MediaColumns.DATA, and its length goes into SIZE; the comment notes the size is read after the copy. The path is also used for getContentUriForPath and for the delete that removes any earlier row for the same path. A reader meeting `k` far from where it is declared has to scroll back to learn it is the sound file, so I'll call it `soundFile`. I'm making the same kind of rename in the kids page fragment, where cryptic names like `ag`, `pg`, `ng` and `mNextText` hide what they hold. This is the same cleanup.

This is a pure rename inside one method, so nothing outside it changes. I considered also pulling soundFile.getAbsolutePath() into its own local, since it is called three times, but I'm keeping this strictly to naming so it is easy to review. Every use of `k` in the block has to be renamed so none is left dangling. The compiler will catch a missed one. Nothing new needs testing, but a check that a saved ringtone still ends up with the same DATA path and SIZE in the media store would confirm the behaviour is unchanged.